The overview dashboard has two problems with fragments that Android rebuilds. If the health detail sheet opened from a dimension chip (such as "风险提示") is recreated by the system, for example on rotation, it no longer shows the dimension the user opened. If the overview fragment's view is destroyed and built again while the fragment itself survives, for example after a detach and attach, the new view shows stale or empty data: the morning medicine count and the weekly task bars are not filled in. Both cases should show the same content as a freshly opened screen.

The existing chip test clicks `dash_chip_risk` and checks that the sheet tagged "health_detail" shows the title "风险提示" and "• 本周任务完成约 0%". It never recreates anything. `HealthScoreDetailSheet` probably receives its dimension in a way that does not survive the fragment manager restoring it, such as a constructor argument or a plain field. The system then rebuilds it with the no-arg constructor and the dimension is lost. The fix should store the dimension in the fragment's arguments so the restored instance reads it back. I still need to check how the sheet is created today. For the test, I'll build `MainActivity` through a controller, open the sheet, call `recreate()`, idle the looper, and look the sheet up by tag again. That must happen after recreation, because the old instance is gone. Then I assert that the title is still "风险提示".

The overview fragment ("tag_overview") probably does its data binding in a path that runs only once per fragment instance. That could be a one-time guard, or view references cached from the first `onCreateView`. When the view is destroyed and recreated, the new views are never populated. Binding should be tied to the view lifecycle, so every view built for the fragment is refreshed, not just the first one. I'll confirm where the refresh happens before moving it.

The new test seeds data so that a missing refresh is visible. It checks morning, medication and night for slots 0 through 4 in `CareFlowStore`, and adds one morning medicine, "阿司匹林", to `MedicineStore`. After a detach/attach done with `commitNow` and an idle, `dash_med_morning_count` must read "0/1". The `dash_task_seg_bar` inside `dash_task_day_0` must be wider than 4 dp, so the bar reflects the checks rather than a bare default. A test that only opened the screen once would not catch this.